The callbacks for the Cut, Copy and Paste entries in the editor's context menu go through a class called `ActionCallback`. The name says nothing about what the class does, which is launch the given clipboard task on the supplied coroutine scope. Anyone reading the menu-building code has to go to the class to learn that the actions run asynchronously in that scope. The class should carry a name that states this behavior, and every call site in the menu should use it. How the menu behaves must not change at all.

Right now each of the three clipboard entries builds a `ClipboardTask` with mode 1, 2 or 3 for cut, copy and paste. Each task is wrapped in an `ActionCallback` that gets `coroutineScope`, the task, and the constant 2. That callback goes into a `MenuItem` with id 22 whether or not the entry is enabled. The enable conditions come from the selection being non-collapsed, the field being editable, `canPaste` and whether `clipboardManager` is present, and none of them touch the callback. So the only thing wrong here is that the class name doesn't say it launches work in a scope.

I'm renaming the class to `ScopeLaunchAction` and keeping its constructor exactly as it is, with the scope, the task and the int argument in the same order. I'm not wrapping it or adding an alias. A second name for the same class would just leave two spellings around. I'm leaving the local variable names `actionCallback`, `actionCallback2` and `actionCallback3` alone so the change stays small. That costs some readability and could be cleaned up later. The meaning of the third argument, 2, is unclear to me, so I'm passing it through as it is.

The class declaration has to be renamed too, probably in its own file. I also need to search for any other place that constructs or references the old name so the build stays consistent. A test should check that Cut, Copy and Paste are still enabled or disabled under the same conditions. It should also check that choosing each one still runs the matching clipboard task on the given scope.